Picking a beneficiary in money transfer should copy its id into the transfer form and select its bank. The pickers elsewhere on that screen now share one list adapter, but the beneficiary-pick branch of the clear-fields listener still expects the old beneficiary-only adapter and holder. The branch has to work with the shared adapter so the form is filled again.

Case 7 of `ClearFieldsDialogListener` casts `firstView` to `BeneficiaryAdapter` and `payload` to `BeneficiaryViewHolder`. It reads `getId()` and `getBank()` straight from `adapter.items`, then scans `adapter.activity.bankList` for a case-insensitive name match and sets `selectedBankId`. The bank picker, `MoneyTransferBankClickListener`, `BankViewHolder` and `ActivityActionListener` now use `MoneyTransferListAdapter` instead, so this branch has to take that type and `MoneyTransferViewHolder` too. Otherwise the cast fails. The shared adapter's items probably hold either banks or beneficiaries, so I cast each read item to `InstantPayBeneficiaryReportItem` rather than giving the adapter a beneficiary-only list.

The behaviour stays the same. A null position still throws on unboxing. With several matches the last bank still wins, and with none `selectedBankId` keeps its old value. A new risk is that a bank item at that position throws a `ClassCastException`, so callers must pass a beneficiary list. A test should pick a beneficiary and check that `beneficiaryId` is set and that `selectedBankId` matches its bank name regardless of case.